The BT-only Download Station list and the combined BT/HTTP list each set up their own inflater that swaps the newer row classes for this package's row classes. The two copies can drift apart, so the BT list should share the combined list's setup instead of keeping its own.

Right now the DownloadStationBTListAdapter constructor clones the system LayoutInflater and installs a Factory. That Factory maps only the newer qmanagerhd DownloadStationBTItem class name to this package's DownloadStationBTItem. DownloadStationBTHTTPListAdapter does almost the same thing, but its Factory also maps DownloadStationHTTPItem. Both rely on the same shared row layouts that declare the newer classes. I'd rather not maintain two inline factories.

I'll move the inflater setup into a package-private static method on DownloadStationBTHTTPListAdapter, called rowInflater, and have both constructors call it. The BT list will then also map HTTP rows. That is harmless, because it only matters if a layout it inflates declares the HTTP class, and any other name still returns null, which leaves the default behaviour. The AttributeSet import in the BT adapter is no longer used once its factory is gone, so it comes out. A test should check that inflating the BT row layout through the BT adapter still produces this package's DownloadStationBTItem.